Several activities build an Intent with the empty constructor, then overwrite it right away or never use it before creating the real one. This leaves dead objects and confusing code for readers and lint tools. Each Intent should be created once, directly with its target, and launch behaviour should stay unchanged.

In AngebotDetailActivity, the searchField click handler and the http/https branch of the URL handler both declare `Intent intent = new Intent();` and then reassign it on the next line to an Intent aimed at SearchActivity or ExternWebActivity. The first object is allocated and thrown away. The same pattern shows up in WebActivity and SearchResultActivity. In SearchActivity and SearchResultActivity there are also bare `new Intent()` statements or an unused `newIntent` local that nothing reads. None of these affect behaviour. They are just noise.

I'll fold each declaration into a single initialisation with the explicit-component constructor. In the other files I'll delete the stray allocations. I'm not adding a helper for launching activities, because each call site puts different extras, so inlining is the clearest option. The extras, the target classes and the startActivity calls stay exactly as they are. No test is really needed. At most, I'd check that the search field still opens SearchActivity and that http links still reach ExternWebActivity with the "url" extra.